The quote hash code inside CombinedQuoteStore folds the name through a shared helper that is meant for ID-style values, not display strings. It should hash the name through the shared string-hashing path used for localized text, so that all callers combine strings the same way and hashCode stays consistent with equals.

The hashCode folds the fields in a fixed order, according to its own comment: merchantId, name, logo, seq, items, then prepMinutes, multiplying by 31 at each step. A null logo adds 0. The name step goes through ResourceUtils.hashIntlId, seeded with merchantId.hashCode() * 31 and a multiplier of 31. That helper's name suggests it is meant for identifiers rather than a free-text name. It is probably being consolidated or retired alongside other ResourceUtils changes, so this caller should use ResourceUtils.hashL10n with the same seed and multiplier. That keeps the fold order and the rest of the expression untouched.

I could inline the string fold by hand, but staying on the shared helper keeps this class in step with the other callers. I still need to check that hashL10n handles a null name the same way as before. I also need to check that it folds the seed and multiplier in the same way, because merchantId is dereferenced and only it is required to be non-null. A test should pin that two equal quotes hash equally, including when name or logo is null. It should also check that changing only the name changes the hash in typical cases.